Many classes take a helper named `Environment2`, yet every one of them stores it as `contextUtils`. The type's name says nothing about what it does. Rename the type to `ContextUtils` everywhere it is used, including DrawOverOtherAppsHelper's constructor, so the type matches the parameter name and reads clearly.

Today DrawOverOtherAppsHelper imports `in.swiggy.deliveryapp.commons.utils.Environment2` and takes a `contextUtils: Environment2` constructor parameter. The same pairing shows up in the analytics trackers, the network interceptor and sampler, the battery-optimization helpers, OzoneAuthManager, AppUtils.restartApp and the Java AppUpdateInjector. The name `Environment2` is unclear, and the field name `contextUtils` already says what the type is for. Renaming the type, not the fields, keeps the change mechanical: only imports and type annotations move, and the public property name stays `contextUtils`.

Since the type lives in `commons.utils`, the class declaration itself has to be renamed as well, probably in a file I still need to update. Every consumer must switch in the same change or the build breaks, including Java callers and any DI module that provides the instance; I still need to check those. SettingHelperProviderImpl builds helpers with this type, so it must stay consistent with DrawOverOtherAppsHelper and the battery helpers. Behaviour doesn't change, so compiling all modules is the real test. I also want to grep for leftover `Environment2` references, including in tests and mocks.